The wallet exchange presenter no longer compiles against the repository callbacks it uses. The list that comes back from the wallet-list call arrives without an element type. Because of that, the loops and the RxJava streams that read the symbol, name and last price of each entry are rejected by the compiler. The same problem shows up in the point, send and wallet-manage screens, where result maps are read straight into strings. I want the build to succeed again with no change in behaviour: the EDNG handling, the top-view price update and the filtered spinner items should all work as they do today.

In both wallet-list callbacks, the presenter takes `data` and hands it to `adapter.addDataItems`. It walks the list with an enhanced for loop typed as `ExchangeSpinnerItem` and later feeds it to rx `Observable.from` with lambdas that call `getSymbol`. The first callback also finds the "EDNG" entry and takes its `indexOf`. All of this assumes `data` is a `List<ExchangeSpinnerItem>`. The callback parameter now appears to be a raw list, so the for-each element is `Object` and the Observable is of `Object`. As a result, `getSymbol`, `getSymbolName` and `getLastPrice` no longer resolve. `addDataItems` and `indexOf` still accept the raw list, so they are not the problem.

The cleaner fix would be to restore generics on the repository callback interface. That interface is shared by many callers, though, and the other screens show the same kind of loss on the map side, where `get` now yields `Object`. Reworking that signature could reach well beyond these screens. Instead I'll cast at each use site: `(List<ExchangeSpinnerItem>) data` in every for-each loop and in every `Observable.from` call. I'll leave the calls that already accept the raw list as they are. I'll add the `java.util.List` import. This costs an unchecked-cast warning, but it keeps the fix local and leaves the logic alone.

The cast is unchecked, so it adds no runtime check of its own. If the repository ever put something other than an `ExchangeSpinnerItem` in the list, the failure would be a ClassCastException inside the loop or the filter. That is the same place things would break with a typed list, so the risk is no worse than before. The null check on `data` stays where it is. I'll apply the same pattern to the point presenter's `getList`. In the send and wallet-manage code, the `resultMsg`, `lastPrice` and `count` values read from result maps get `(String)` casts. Whether those map values are always strings still needs a look.

The main test is that the project compiles. After that, a run of the exchange screen should still move EDNG to its target position, update the top view for the selected symbol, and show the same filtered KRW, EDNG, BTC and ETH entries as before.